Several browser launch paths build the wrong intent. When a page is opened in the in-app WAP browser, the extras attached come from the wrong bundle, so the target page gets parameters meant for the other path. The specialised launchers (family circle, school detail, school selector, community) only add their extras when launched directly, so any path that just asks for the intent loses them, and a missing URL makes them crash. The selected-tab list also carries unused trailing slots. All these paths should deliver correct, complete intents.

In the two places where BrowserLauncher falls back to MMBrowserWapActivity.getLaunchMeIntent, the extras go onto the new intent from the wrong variable. Around the first site the code attaches extparams, guarded by a null check, while the bundle that belongs to that call is parms. At the second site it is the other way round: parms is attached where extparams is the right bundle. The two blocks look alike, which is probably how the names got swapped. The fix is to attach parms at the first site and extparams at the second. In making this swap I am also dropping the null guards, so I still need to confirm that each of these bundles is always non-null at its site, or that Intent.putExtras copes with a null argument. That needs a look before I rely on it.

The launcher subclasses for the family circle, school detail, school selector and community each override launchMe. The override reads query parameters such as type, contentid, name, areaid and categoryid from the URL and writes them into mLaunchIntent, then calls super.launchMe. The base class evidently also offers getLaunchMeIntent, and these subclasses do not override it. Any caller that asks for the intent without launching it therefore gets an intent with none of the subclass extras. I am moving each subclass's work into an override of getLaunchMeIntent that returns super.getLaunchMeIntent. I am not overriding both methods, because that would repeat the parameter parsing twice. This rests on launchMe in the base class building its intent through getLaunchMeIntent, so the direct launch path keeps these extras. I need to check that in the base class before I rely on it. If it does not, launchMe would lose the extras and the base class would need adjusting too.

While touching those overrides, I am guarding Uri.parse against a null url by parsing an empty string instead. A null url would throw before any extras are set. With an empty URI, every getQueryParameter returns null, and each subclass then falls back to its own handling. The family-circle launcher leaves isfamily unset. The community launcher keeps isFamily at its default of true. The school launchers put null school id, name and category extras. The selector fills a SchoolSelector with null fields.

The tab-selection block fills newtabs up to nPos and only writes when nPos > 0. Today it passes the whole newtabs array to MMIntent.setSelectedTabIds, so every slot past nPos goes along as well, holding whatever default the array was created with. I am trimming the array with Arrays.copyOf(newtabs, nPos), which needs a java.util.Arrays import. The existing rule stays in place: nothing is written when nPos is zero.

Other code may override launchMe expecting those extras, or may call these subclasses' launchMe directly. I need to look at that code, but the subclasses' own public surface does not change.

Tests should pin down a few things. The WAP fallback intent should carry parms at the first site and extparams at the second. Asking one of the specialised launchers for its intent with a URL such as type=0 should yield isfamily true. For the community launcher, type=1 should yield false and any other value true. A null URL should return an intent rather than throw. The selected-tab ids should have exactly nPos entries, with none written when no id was stored.